The record lookup in TeacherToolsJobsTest reads the fake server's state while the app's requests are still modifying it. The assertions can then fail intermittently or throw. Lookups should see a consistent snapshot of the server state so the tests stop being flaky.

Right now `record` walks `server.state().getAsJsonArray(collection)` and returns the first object whose two fields match as strings, or null. The app under test calls the fake server from other threads, and the server changes its state under its own lock as those calls arrive. So the test thread can iterate a JSON array that is being appended to or replaced, and get a concurrent modification error or a half-updated view. I'd still check that the server really synchronizes on its own instance rather than a private lock object. If it doesn't, this fix won't hold.

The smallest fix is to wrap the whole loop in `synchronized (server)`. That shares the lock the server already uses, and returning from inside the block is fine. Copying the state first would still need the lock while copying, so it gains nothing here. The returned JsonObject is then used outside the lock, and that is probably acceptable for reading fields. Tests that poll `record` until a matching object appears should now stop failing at random.